Our Robolectric activity tests read the custom centered toast's text through helpers copied into several test classes. Some classes call another test class's helper, and AddFoodActivityTest digs into ShadowToast inline. The copies differ: some return null when no toast was shown, and CouponsListActivityTest's would throw. I want one shared way to read the latest toast text, used by every test, so they all behave the same and stop depending on each other.

Right now SetUpShopFreeActivityTest, FoodManageActivityTest and CouponsListActivityTest each define a static toast() that pulls ShadowToast.getLatestToast() and reads tv_toast_center_msg. The first two check for null first; the coupons one does not. SetUpShopFreeLocationActivityTest and SetUpShopTypeActivityTest call SetUpShopFreeActivityTest.toast(), AddFoodClassActivityTest calls FoodManageActivityTest.toast(), and other classes static-import it from FoodManageActivityTest or CouponsListActivityTest. That is coupling between unrelated test classes, and if the null handling drifts, a waitFor poll that runs before any toast exists can throw instead of returning false.

TestServer is already the shared test helper every one of these classes uses, so I'll put a single null-safe toast() there and static-import it everywhere. I won't pick one test class as the owner, because that keeps the cross-test dependency. Then I delete the three local copies and their ShadowToast imports, and replace the inline lookup in AddFoodActivityTest. In this file, both calls just switch to the static import, and the assertions stay as they are. The null-returning behaviour is the part that matters, since the waitFor lambdas compare a constant with equals(toast()) and need a safe null while they poll.